The response cache evicts the wrong entries when it trims itself: sorting by last-modified time oldest-first appears to make trimming keep stale responses and drop recent ones. The newest entries should be kept. Also, when writing a response to the cache fails partway, the open file handles are never released. Repeated failures could exhaust file descriptors or leave cache files locked.

The trimming code copies the keys of `cachedFiles` into a list and sorts them with a comparator over the modification times stored in that map. Today it compares obj1 against obj2, which gives ascending order, oldest first. The code that walks this list after the sort still needs a look, but it probably treats the front of the list as the entries to keep. If so, ascending order preserves the oldest files. Swapping the comparison to obj2 against obj1 gives newest first without touching the rest of the loop, and I'll fix the comment to match. The times stay read once into the map, so the ordering is still stable if a file is touched during the sort. A test should create files with distinct modification times, trigger trimming, and assert that the most recent ones survive.

In `setCacheResponse`, the `FileOutputStream` and `OutputStreamWriter` are locals inside the try. If `write` or `flush` throws, the catch blocks only print the stack trace and nothing closes either stream. I'll declare both as null before the try and close them in a finally through the class's close helper. I need to confirm that helper tolerates null and swallows close errors. Closing the writer before the underlying stream is the right order. The explicit `ow.close()` on the success path stays, and the second close in finally should be harmless. A test could force a write failure and then check that the file can be deleted or reopened.